The migration closing screens (fiber, radio and "other" migrations) do not work with the shared plan-activation flow that the installation screens use. On these screens, loading justifications, activating the plan, listing repeaters and gateways and collecting radio signal all do nothing, because the service silently ignores them. Technicians cannot finish a migration the way they finish an installation. These screens should get the same behaviour: each shows its own progress dialog, errors reach the technician, and the screen refreshes or moves on once activation succeeds. Installation screens must keep working as they do now.

Today AtivacaoService decides what to do from a chain of instanceof checks on the incoming Activity. prepararAtivacao fetches justifications only for FechInstFibraActivity. The activation entry point handles the installation screens, such as FechInstTelefoneActivity. The repeater, gateway and signal methods handle the installation radio screen. Nothing in any chain has a final else, so a migration screen that calls these methods gets no error and no request. It simply does nothing. That silent fall-through is the whole cause of the problem.

I am extending the same instanceof chains rather than adding a shared interface. The migration screens do not expose matching methods. The fiber screen passes getDialogoProgresso and refreshes with atualizarAtendimento. The radio screen uses getDialogCarregando and recarregarAtendimento, then configurarRepetidoras, configurarGateways and persistirAtivacaoPlano where the installation radio screen has carregarRepetidoras, carregarGateways and salvarAtivacao. An interface would mean renaming across many screens. The other helpers changing alongside this one, FechamentoRequisicao and AssinaturaUtil, follow the same per-screen branching, so staying consistent keeps the change contained.

The "other" migration screen has no reload to hand to ativar. On success it should close its alertaGeral, mark the contract active through getEtapas().setContratoAtivo(true), and switch the cards so the photo step shows, using FechMigraOutrosViewManager.exibirCards(View.GONE, View.VISIBLE). I am writing that as an inline callback that ignores the code it receives. The fiber migration screen also needs justifications, so it gets its own branch in prepararAtivacao. I am also adding a public buscarJustificativas(Activity, Login) that just delegates to prepararAtivacao, because that is the name the migration screens call.

Gateways need the most care. For the radio migration, the fetch must not run when no repeater is selected. It should also skip a request identical to the last one, since selection listeners can fire repeatedly. I build the key from System.identityHashCode(tela) and the selected repeater's id, and compare it with gatewaysPedidos. Including the screen identity means a new instance of the screen can still fetch for a repeater used before. I still need to check how gatewaysPedidos is declared, and whether anything should clear it after a failed request so the technician can retry.

Signal collection for the radio migration mirrors the installation branch. It shows getAlertaObtendoSinal, calls coletarSinal with the selected interface and the attendance code, and dismisses the dialog on success. It then stores the signal in the activation data, persists it with persistirAtivacaoPlano and shows the confirmation. On error it goes through falhou, which closes the dialog. The installation branch keeps calling salvarAtivacao followed by mostrarConfirmacaoSinal. The new classes need imports here, and the migration screens must actually expose every getter and callback I reference. The telephony migration screen gets no activation branch in this class. I should confirm it really does not need one.

Tests should pin down several things. Each migration screen should reach the right API call and get its own dialog and refresh callback. The "other" screen should end with the contract active and the photo card visible. The radio gateway fetch should be skipped when no repeater is selected, and when the same screen asks twice for the same repeater. A different repeater, or a new screen instance, should trigger a new request. Signal collection on the migration radio screen should dismiss the dialog on both success and failure. Finally, every installation screen should keep its current path.